The growth record adapter no longer compiles against the current AppExecutors and GrowthRecordViewHolder2 APIs. The background scheduler call and the holder's selected/expanded state calls need to match what those classes now expose, so the feed builds and still loads records off the main thread.

The adapter builds its list items inside a Flowable with BackpressureStrategy.LATEST. It subscribes on AppExecutors.fastIO() and observes on the main thread. For view type 1008 it calls setSelected(showAvatar) and setExpanded(showPraise) on GrowthRecordViewHolder2. AppExecutors probably no longer offers fastIO(), and getScheduler() looks like its replacement. GrowthRecordViewHolder2 probably now declares selected and expanded as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its setter name, so the calls have to become assignments: selected = showAvatar and expanded = showPraise.

Related call sites change the same way: the presenter getters become contacts, canSpeakData and joinData, and one holder takes a renamed labels callback type. I keep the assignment order before bind(growthRecord), since bind probably reads those flags. I still need to confirm that getScheduler() runs work off the main thread, as fastIO() did. A test should check that type 1008 rows show the avatar and praise state they are given, and that the item list still arrives on the main thread.